The key-query names in KeyInput say the opposite of what they do. The "Held" queries that MenuBox and the other screens use fire only on the first frame of a press. The "Pressed" ones stay true while a key is down. Some keys also carry names (menu, alt, home) that don't match the handset keys they read: select, * and #. Anyone reading or writing input code can easily pick the wrong query. The names should describe the real behaviour and the real keys. What each screen does on input should stay the same.

Right now KeyInput.isOkHeld, isCancelHeld and isMenuHeld all return true only when their keyState slot equals 1, which is the first frame of a press. MenuBox.update relies on that: a single press of keyState[4] flips selectedOption between 0 and 1 and stops or restarts /mid/sound.mid. If that query were really continuous, the toggle would flip every frame. The query named isLeftPressed, by contrast, accepts any state above 0. isUpPressed accepts only 2. So the behaviour is correct and only the names are backwards. I'll rename rather than change any semantics. First-frame queries become *Pressed, and the continuous or repeat queries become *Held. The slot-4, 7 and 9 queries get select, star and pound names. The RescueStage comment about spending items gets updated to match. In MenuBox the select, cancel and OK checks move to the new first-frame names, and the comments that mention the menu key now say select.

The risky part is that the names swap places. isLeftPressed, isRightPressed, isUpPressed and isDownPressed exist both before and after, but with different meanings. A caller I miss will still compile and will quietly change behaviour. I have to go through every KeyInput caller in the project, not just the screens I already know about. Any existing use of the continuous left/right or repeat up/down queries probably needs to become the new *Held form.

A test should pin down the state mapping. The *Pressed queries are true at state 1 and false at 2. isLeftHeld and isRightHeld are true at both 1 and 2. isUpHeld and isDownHeld are true only at 2. It should also check that MenuBox toggles exactly once per select press.